The filter popups, including the meter-reading detail filter for staff, no longer work with the current version of the list adapter library. Their row-tap handling and the calls that refresh the visible rows rely on adapter APIs that are no longer available in that form, so the popups either fail to build or stop responding to taps. Tapping an option such as 不限, a building or a type should still select it and report it back, and every reload path, including the error path that empties the list, should keep refreshing what is shown.

Right now each popup builds a VisitorCheckinPoPuWinddowAdapter, attaches it to rvList, and registers clicks by passing an OnItemClickListener to rvList.addOnItemTouchListener, overriding onSimpleItemClick. Data goes in through setNewData in several places: the initial list with a leading 不限 entry marked selected, the failure branch that clears dictItemList and pushes it anyway, the building and type loaders, and the string-list loader. That click style treats the listener as a RecyclerView touch listener. The adapter library now expects the click listener to be set on the adapter itself, and its callback is onItemClick. The old data setter is replaced by setList. That mismatch is the cause.

I plan to register the same anonymous listener with visitorCheckinPoPuWinddowAdapter.setOnItemClickListener and rename the override to onItemClick, leaving the body alone. I also plan to swap every setNewData for setList. The library probably also has a call that adopts the caller's list instance directly. I would rather not switch to it, because these classes keep mutating dictItemList after handing it over. A setter that copies or replaces the contents fits better than one that aliases the caller's list. A small shim or subclass that keeps the old names would avoid touching call sites, but it would hide the migration and would have to be kept up. The one comment that names setNewData near the early return on an empty buildingList needs the new name too. That return still skips the refresh.

Edge cases need a look. The click body casts adapter.getData() to ArrayList. Whether the adapter's backing list is still an ArrayList under setList needs checking, or that cast could fail at tap time. Some loaders clear the same dictItemList instance and pass it straight back. I need to confirm that setList still refreshes the rows when handed an instance it may already hold, and that it handles an empty list on the failure branch. Sibling popups such as PopWindowRoleSelector, PopWindowCarCountSelectCondition, PopWindowMesterReadingPlanFiltrate, PopWindowPatrol and PopWindowAttendanceDailyTypeSelect use the identical pattern. They should move the same way so the project builds as a whole.

A test should check three things. Tapping a row delivers the right position and selection through onItemClick. Each loader path leaves the adapter showing exactly the entries in dictItemList, with 不限 first and selected where expected. The failure path leaves the list empty. It should also cover the type == 1 branch with an empty buildingList, where the previously shown rows stay as they are.